The chat feature's status viewer, post-status and group setup screens can't be built into clean, readable composables today. They depend on icon, string and icon-with-label helpers that the chat feature doesn't provide. The strings they need include the "viewed by" header, the empty-views message, the back label and the group-description hint. The icons include chevron-left, eye, camera and close. These screens should get every icon, label and icon-with-label composable from the chat feature's own resource holder, using the app's existing strings and icons. That way the feature builds on its own and the screens stay easy to follow.

Right now `ChatResources` exposes a handful of `StringResource` helpers such as `forwardSubtitle` and `addToGroup`. It exposes a few icons: `emptyChat()`, `send()`, and the `add`, `play` and `download` properties. It also has an icon-with-label composable, reached through `operator fun invoke(icon, text: String, modifier, tint)`, that forwards to `NappIcon`. The status viewer, post-status and group setup singletons ask for much more than that. They use properties like `statusViewerHeaderText`, `postStatusTitleText`, `backLabel` and `headerIcon`, functions like `chevronLeft()`, and an `AppIcon` call. They also make a named call of the form `IconLabel(icon =, label =, modifier =, labelStyle =)`. Their imports point at the chat feature's resource holder under the aliases `AppIcons`, `IconLabel`, `IconComponents`, `ResStrings` and `Strings`, so every one of those members has to exist on `ChatResources`.

I map each name onto an entry that already exists rather than adding new strings or vector assets. The status header and title both use `status_viewed_by`, and the empty state uses `status_no_views`. The back label uses `common_back` and confirm uses `common_next`. Icons take the nearest `NappIcons` match. For example, headphones and `VolumeUp` use `VolumeOn`, `Updates` and `headerIcon` use `Eye`, and `Communities` uses `Group`. Some of these are approximate, so a designer should probably confirm them. The capitalised properties (`Play`, `Download`, `Close`) sit beside the existing lowercase `play` and `download`. Kotlin tells them apart by case, so nothing collides.

The icon-with-label composable is the awkward part. The status screens call it by name with `label` and `labelStyle`, passing `Color.White`. Group setup calls it positionally as `AppIcon(icon, text, modifier)`. I can't add a second `invoke` overload with the same parameter types, because it would clash with the existing one. So I rename the `invoke` parameters to `label: String?` and `labelStyle: Color`, and I add a separate `AppIcon` that keeps `text` and `tint`. `labelStyle` is really a tint colour, which is an unclear name, but it is the name the callers use. Making the label nullable lets a purely decorative icon pass no description. `NappIcon` still needs a look to confirm that it accepts a null content description.

Renaming the parameters breaks any existing caller that passes `text =` or `tint =` by name to `invoke`. I need to search for those callers and move them to `AppIcon` or to the new names. Positional callers keep working. I also need to check that every member the three singletons reference resolves, since other screens not covered here probably use more of them.

Tests should pin down a few things. Each text property should resolve to its intended string, in particular the two uses of `status_viewed_by` and `common_next` for confirm. Calling `invoke` with a null label should give an icon with no content description. The header icon should render at 22 dp with a white tint, and the group setup back icon at 24 dp with the back label as its description.